The Vivo ad bridge sends the wrong callbacks to Unity. Interstitial load failures and clicks arrive as banner events (onBannerAdLoadFailed and onBannerAdClicked). The rewarded video reports that it has ended as soon as it loads, before it even opens. A video playback error sends nothing at all. The placement-capped checks return true when the network is up, which is the reverse of what they should do. Game code that listens for these events or checks capping therefore behaves wrongly. Each event should match its ad type and the actual moment it happens, and capping should only be reported when no network is available.

Today InterstitialAd's onAdFailed forwards vivoAdError.getErrorMsg() to Unity under "onBannerAdLoadFailed", and onAdClick sends "onBannerAdClicked". Both are interstitial lifecycle points labelled as banner events. A Unity script that listens for interstitial failures never hears about them, and a banner listener receives clicks that don't belong to it. The fix is to rename the two events to "onInterstitialAdLoadFailed" and "onInterstitialAdClicked". The payload stays the same: the error message on the failure, nothing extra on the click.

In VideoAd, onAdLoad sends "onRewardedVideoAdEnded" with an empty argument and then calls showAd(). Ended therefore fires before Opened and Started, which makes no sense to a consumer. It also fires even when the user skips partway through. Meanwhile onVideoCompletion only logs, and onVideoError only logs, so a playback error leaves Unity waiting forever. I want Ended to come from onVideoCompletion, the callback that actually means the video reached its end, and onVideoError to send "onRewardedVideoAdShowFailed". That is the same failure event the code already uses elsewhere when showing a rewarded video fails. I prefer this over keeping Ended in onAdLoad and adding a separate completion event, because the Unity side already has the names it expects and only the timing is wrong.

The capping methods isInterstitialPlacementCapped and isRewardedVideoPlacementCapped in Ad simply return ExUtils.isNetworkConnected(activity). That makes them identical to the readiness checks rather than their opposite. "Capped" should mean an ad cannot be shown right now, so both need to return the negation. With that change, readiness and capping are complements that both follow the network.

Edge cases. A rewarded video the user skips must no longer produce Ended at all. The reward test already relies on the reward only arriving after the full VivoVideoAd.VIDEO_MS elapses. In the skip path the sequence should be just Opened, Started and Closed. An onVideoError should reach Unity as ShowFailed even when no ad is mid-show, because the listener has no state that would suppress it.

AdTest currently encodes all the broken behaviour, so it has to be updated alongside. The interstitial click test should expect onInterstitialAdClicked between ShowSucceeded and Closed. The rewarded test should expect Opened and Started right after showing, and Ended as the third event only after idling the main looper for VIDEO_MS. The skip run should yield three new events at indices 5 to 7, for a total of 8. A freshly constructed VideoAd receiving onVideoError("decoder failed") should add onRewardedVideoAdShowFailed() at index 8. The network test should assert that readiness is true and capping false when online, and the reverse after networkOff(). The failed interstitial show should report onInterstitialAdLoadFailed(network unavailable).

I still need to check where the "network unavailable" failure for interstitials is produced. If that path goes through InterstitialAd.onAdFailed, the rename covers it. If it is emitted somewhere else, that other place needs the same rename. I also want to look over the Unity-side listener names so that the new interstitial event names match what the C# side subscribes to.